The page-loading method in SearchOrderActivity takes its page number as a parameter named `i`. That reads like a loop counter, and it sits right beside `currentPage` and `totalPages`, which makes the paging checks, the offline handling and the request hard to follow. Please give it a descriptive name so the code is easier to read. Search and paging behaviour should stay exactly as it is.

`loadOrders(final int i)` uses `i` in three places. It is compared against `totalPages` to show the no-more footer without sending a request. When offline, it is checked against 1 to pick between the network view and stepping `currentPage` back with a toast. It is also passed as the "page" parameter of the order request. Because it is declared final, it is probably also captured by the anonymous `StringCallback`, so any use in the callback body, such as resetting the list on page 1, needs the same rename. I'll let the compiler catch any leftover reference. Renaming it to `page` matches the request parameter it feeds and makes comparisons like `page > totalPages` read naturally.

This is a local rename only. The method signature's type stays `int`, so callers are unaffected and no other file changes. I'm not touching logic, not even the stepping back of `currentPage`. No new test is needed. A quick manual check that the first search, scrolling to later pages, and the offline paths behave as before is enough.